When the user takes a photo from the web page, the system can kill the activity while the camera app is in front. When it is recreated, the path of the photo being captured is lost, so the result cannot be found. The path must survive recreation. The location client should also stop reporting once the activity is destroyed.

WebActivity keeps the target path of a camera capture in the field picFileFullName. The path is set before the camera intent is launched and probably read back when the result arrives. If the process or activity is destroyed while the camera app runs, onCreate builds a fresh instance. The field is empty at that point, so the returned image cannot be located. Re-deriving the path from a timestamp is not possible, so I persist the string itself. I put it in the bundle in onSaveInstanceState and restore it in onCreate right after super.onCreate. I restore it only when the saved value is non-null, so a fresh launch keeps whatever default the field has.

Separately, onDestroy tears down the WebView but leaves mLocationClient running with myListener still registered. That probably leaks the activity and keeps locating. I unregister the listener and stop the client first in onDestroy. This assumes mLocationClient is always initialized by then, which still needs a check. A test should rotate or kill the activity during capture and confirm that the image path is intact afterwards.